Reading and writing aspect sentence XML files never closes the underlying file streams. In ReadFromXML the FileInputStream is opened and left open, and in WriteToXML the FileOutputStream passed to the event writer is never closed. This leaks file handles when many files are processed. It can also leave output not fully flushed to disk, or files locked on some platforms. Both methods should release their files whether or not parsing or writing succeeds.

Right now ReadFromXML creates the FileInputStream inside the try block as a local and hands it straight to createXMLEventReader. WriteToXML builds a FileOutputStream inline as the argument to createXMLEventWriter, so nothing keeps a reference to it. Neither stream is ever closed. The existing catch blocks print the stack trace and call System.exit(1) on failure. On the success path both methods simply fall through, with the stream still open. Closing the XML reader or writer is probably not enough: StAX readers and writers generally do not close a stream they were given. So I need to close the raw stream myself.

I'll declare each stream as a null-initialised variable before the try and assign it inside. Then I'll close it in a finally block guarded by a null check, because the open itself can throw. Any IOException from close is caught and printed rather than rethrown, so a failing close cannot mask the earlier outcome. I'm choosing this over try-with-resources because the current structure has multiple catch arms and an exit path, and this keeps the change small. When System.exit runs, finally does not execute. That is fine, since the process is ending. A test should read and then write a file and check that the written file can be deleted or reopened afterwards. It should also check that the written file contains complete content.